The calendar style delegate no longer lines up with the rest of the styling code. Its overrides of the Paris `StyleApplier` hooks still use short, unclear names. The app's other calendar and date-picker appliers are moving to the base class's descriptive hook names. The delegate also reads its `CalendarView` styleable array and indices from a popover-package holder instead of the app's shared styleable resources.

The delegate should plug into the current base class and resource holder so it builds and keeps working. The root style and the header, divider and recycler-view child styles must apply exactly as they do now.

Today `CalendarViewDelegate` extends `StyleApplier<CalendarView, …>` and overrides three hooks named `c`, `e` and `f`, all marked `@Override`:

- `c` hands the root style to a `BaseComponentStyleApplier` built over the same view, so shared component attributes are handled there.
- `e` only fetches the context's `Resources` and does nothing else.
- `f` checks the merged attributes for `CalendarView_headerStyle`, `CalendarView_dividerStyle` and `CalendarView_recyclerViewStyle`. For each one present, it builds a child applier, copies the debug listener onto it, and applies the nested style. The header wrapper and recycler view get `android.view.ViewGroupStyleApplier`, and the divider gets `android.view.ViewStyleApplier`.

`attributes()` returns `StyleableRes.CalendarView`, imported from `app.base.popover`.

The need comes from the sibling appliers. `DatePickerViewDelegate`, `CalendarBlankDayStyleApplier`, `CalendarHeaderStyleApplier` and `CalendarDayViewStyleApplier` are all switching to `applyParent`, `processAttributes` and `processStyleableFields`. That strongly suggests the base `StyleApplier` the app compiles against declares those names. With `@Override` on `c`, `e` and `f`, the delegate would probably fail to compile or stop being called. The styleable constants are also moving to `app.resources.AppStyleables`, so the popover-package holder should stop being the source for calendar attributes.

I will rename the three overrides to match and switch the import so that both `attributes()` and every `hasValue`/`getStyle` index come from `AppStyleables`. I considered two alternatives. One is keeping the short names and adding forwarding methods. The other is leaving `StyleableRes` as an alias. Both would keep two vocabularies alive next to the sibling files, and the alias would keep a calendar class tied to the popover package. A straight rename keeps the logic untouched, which is what I want: this is a naming and wiring fix, not a behaviour change. `attributes()` keeps its name.

One subtlety is that the index constants must match the array returned by `attributes()`. Mixing `StyleableRes.CalendarView` with `AppStyleables.CalendarView_*` indices could silently read the wrong slot. So every reference in the file moves together. The absent-attribute behaviour stays as it is: if a child style is missing, that child is left alone. I should also look over the rest of `processStyleableFields` for any other reference to the old holder.

Elsewhere, `DatePickerViewDelegate` constructs `CalendarViewDelegate` for its calendar child, so both need the same hook names and resource holder. The other calendar appliers need the matching renames, and the blank-day builder's `applyDefaults` needs its `add` call. I still need to check the remaining files that import `app.base.popover.StyleableRes` for calendar indices.

A test should apply a style containing only `dividerStyle` and confirm that only the divider changes, while the header wrapper and recycler view stay untouched. It should also verify that the root style reaches `BaseComponentStyleApplier` and that child appliers receive the parent's debug listener. Applying a date-picker style with `calendarStyle` should exercise the nested `CalendarViewDelegate` end to end.